The default WebView initializer no longer lines up with the WebViewInitializer contract it is meant to implement, so the hybrid container setup cannot be built against it. Its method names, parameter names and nullability differ from the interface. It also calls the bridge builder, web clients, locale handler and container settings in ways the libraries we depend on no longer offer. I want it back in step with the interface and those APIs, without changing behaviour. Containers should still get screenshots, visibility handling and scroll restoration, locale forwarding by container name, and manager plugins bound before the caller's plugins.

The class currently defines buildMhc, createWebView and createBridgeBuilder with a loose, mostly nullable shape: a nullable name, nullable bootstrapper and instrumentation, a nullable context wrapper, and a typed Collection<BindablePlugin>. The interface expects createHybridContainer with a non-null name, webView, bridgeBuilder, runtimeBootstrapper and o11yInstrumentation, and a nullable toastPluginDelegate. It expects createWebView taking a non-null MutableContextWrapper and a chromeClientHelper, and createBridgeBuilder taking a name and plugins: Collection<*>. None of the current overrides match, so the first job is to rename and retype them to the interface's signatures, parameter names included, so named arguments from callers keep working.

The bodies rely on APIs that have moved. The settings are written through setVisibilityScreenshots-style setters, where they are now properties. BootstrapWebViewClient and SfsWebChromeClient are built with constructor arguments, but I expect them to take bootstrapManager, urlHandler and helper as assignable properties, which I still need to confirm. The bridge builder registers plugins with b(), where it now uses add(). RuntimeLocaleHandler.prepareForLocale now receives a nullable alternateLocale instead of a non-null Locale. I'll adapt each call site and keep what it does.

For createBridgeBuilder I could make the parameter Collection<BindablePlugin> again, but the interface now deliberately takes Collection<*>, replacing the old Module-based signature. So I'll filter with filterIsInstance<BindablePlugin>() and add each. Anything else in the collection is silently ignored. That is a behavioural edge I should keep in mind, and callers should probably be checked to confirm they only pass bindable plugins. The ordering stays: bootstrapManager.bindPluginsToWebview runs first, then the caller's plugins.

Other edge cases follow from the types. The locale handler can now forward a null locale to bootstrapManager.useLocale together with the container name, so useLocale has to accept a nullable locale; I still need to check that. Because name is non-null, the captured name passed to useLocale and bindPluginsToWebview can no longer be null. The toast delegate stays nullable all the way through to HybridContainer.Builder. The comment in the builder chain depends on the three settings being written before bootstrap(), so I'll keep that order intact.

A test should verify the following. Manager plugins are registered before caller plugins, and non-BindablePlugin entries are skipped. The created container has visibility screenshots, visibility handling and scroll restoration enabled before bootstrap is called. A locale change, including a null one, reaches useLocale with the container's name. The WebView gets a BootstrapWebViewClient wired to the manager and URL handler, and an SfsWebChromeClient carrying the given helper.